The layer-assignment code in LayerAssigner is hard to read because its local variables have names that say nothing about what they hold, and some are actively misleading. The source and target group-id providers are called edgeData/edgeData2 in one place and srcDesc/keys in another. The per-group span map is called edgeList, group sizes live in sinkHash, and edge weights are stored in edgeDepth. The same name, edgeDepth, is also used for a map that marks root edges. I want these renamed so each name states what the variable holds, with no change in behaviour, so the grouping logic can be reviewed safely.

The class fetches the SOURCE_GROUP_ID and TARGET_GROUP_ID data providers in several methods and names them differently each time. Two methods use edgeData and edgeData2. collectSpans and another method use srcDesc and keys. removeGroupedEdges fetches only the source provider, again as srcDesc. The name "keys" for the target group ids is the worst of these, because the reader has to remember which one is the target.

The other locals have the same problem. The map that collectSpans fills maps a group id to an int[] of min and max layer, yet callers name it edgeList. Its values are read through a variable called tmp. In removeGroupedEdges, sinkHash counts nodes per group id, and nothing there involves sinks. In the same method, edgeDepth holds the 1/groupSize weights handed to Closure.compute. The loop variables are marked and marked2, where marked2 is actually the group size. Further down, a different edgeDepth holds booleans that flag the edges from the artificial root node. Because the same name carries two unrelated meanings, someone grepping for edgeDepth gets misled.

I am doing a pure rename and not extracting a shared helper, although the repeated "source id non-null and equal to target id" check in three places invites one. A helper would change structure and call shapes in a refactor meant to stay behaviour-neutral. The check also differs slightly between sites. The occupancy loops test sourceGroupIds.get(edge) for null and compare source to target. collectSpans tests the target id for null and compares target to source. Those are asymmetric null checks, and I don't want to merge them by accident. Consistent names are enough to make that asymmetry visible for a later change.

The new names are sourceGroupIds and targetGroupIds everywhere, spans for the map and span for its values, groupSizes, groupSize, edgeWeights, and node for the iterated node. The root-marking map becomes rootEdges. The collectSpans parameter changes from edgeList to spans so that it matches its callers. Inside collectSpans, the name c stays for the Container parameter, and the loop counter c2 stays in the method where c is already taken. Renaming those would risk shadowing.

Edge cases come down to not changing semantics. Each rename has to replace every occurrence within its own scope, including the conditional assignment id = sourceGroupIds.get(node) in both loops of removeGroupedEdges. Each null guard must keep its exact operand order and its exact provider. Swapping source and target during the rename would quietly change which edges are skipped. That matters most in collectSpans, where the null check is on the target id. There is also a collision to watch in removeGroupedEdges: the first loop already declares a local named node. Reusing node in the second loop is fine only because each loop declares it in its own scope. No other files reference these locals, so nothing outside the class changes.

Existing layering tests should pass unchanged, and the layer assignments they check should come out exactly the same. If coverage for grouped edges is thin, a useful test pins down occupancy in a graph with equal source and target group ids. The example comments give the expected results: grouped edges 1→4 and 2→6 add one to layers 2 through 5, and an edge at a node of a 4-node group gets weight 0.25.